The Robolectric tests each start the stub server in their own setup, and they clean up shared state only in scattered places, if at all. Examples are a logged-in user left behind, or one recorded request removed by hand. Because of this, state can leak from one test into the next. Every test should begin from a clean app and a clean server, set up the same way everywhere.

Right now ChatMediaTest's `@Before login()` first calls `StubServer.start()` and then sets up MMKV, toasts and permissions. Other test classes follow the same pattern. MeScreensTest adds its own `@After` that nulls `BaseApplication.loginUser`. AdManagerTest removes "/youth/adProfit" from `StubServer.RECEIVED`. These per-class cleanups show the real problem: shared static state carries over between tests. Each class patches whatever it happened to notice, so the coverage is uneven.

I'll put the start-and-reset work into one JUnit rule, `CleanApp` in the stubserver package. Each class uses it through `@get:Rule val clean = CleanApp()` instead of calling `StubServer.start()` directly. A rule runs around `@Before`, so the server is already up when `login()` seeds users or reads state. ChatMediaTest keeps its `StubServer` import, probably for other uses in the tests. The rule itself still needs checking: it should reset received requests and the login user. A test run in isolation and in sequence should then behave the same.